The slimming box's size lives in two public statics of SlimTrimActivity named `e` (width) and `a` (height). These names say nothing, so the touch listener, the slimming loop and the tests are hard to read. Rename them to say width and height, with no change in behaviour.

Today RotateScaleTouchListener copies the new layout width into SlimTrimActivity.e and the new height into SlimTrimActivity.a. It also sets dragRight to dragLeft plus e, minus 20. In the activity, e and a size the box at startup and place the handle at its bottom-right corner. In the slimming loop they clip the box to the picture and compute half, middle and the sine across the height. The only doc on the fields is a comment saying e is the width and a the height. I want names that explain themselves, dragWidth and dragHeight, which match dragLeft, dragTop and dragRight.

This is a pure rename. The formulas stay the same, including the minus-20 on dragRight. Every reader and writer has to move together: the listener, the field declaration and its doc comment, onCreate, the slimming code, and the tests that assign or assert the size. I should grep for other users of SlimTrimActivity.e and .a, probably including DragTouchListener, since a missed one will not compile. The existing tests should still pass with the new names. They expect a width of 192, a height of 96 and dragRight of 64 + 192 - 20 after a scale. They also cover the box that hangs over the picture's edges.